Parsing a milestone list from JSON, and tolerating malformed input, currently happens in two separate places: once when a server response arrives and once when the stored list is read back from preferences. The two copies can drift apart in how they treat bad or empty data. I want a single parse path with the same tolerance in both places, and no change in behaviour.

Right now the onResponse callback runs gson.fromJson with a TypeToken of List<Milestone> inside a try/catch on RuntimeException. It returns early on an exception or on a null result. loadMilestones does the same conversion on the string stored under KEY_MILESTONES. It returns an empty list when nothing is stored, when the result is null, or when parsing throws. The type token and the catch are duplicated, so a fix to one copy could easily miss the other.

I'll pull the conversion into one private helper that takes a nullable string. It returns null for missing or malformed JSON and otherwise returns the parsed list. The response path keeps its early return through an elvis on null. loadMilestones becomes a one-liner that falls back to emptyList(). I'm returning null rather than an empty list so the network path can still tell "nothing usable" apart from a real empty list. One edge case is that Gson returns null when given a null string. I'm relying on that because the stored value may be absent, so the helper should not reject null itself. A test should cover valid JSON, malformed JSON, and a null or empty input, for both the load path and the response path.